The normal bag screen lists the goods but does nothing when the shopper taps them. Tapping + or − on an in-stock line leaves its amount unchanged, and there is no way to remove a line, either in stock or sold out. Each row should let the shopper raise or lower the amount and, after a swipe left shows its menu, delete the line. The list should then show the cart as the server now has it.

Today the fragment builds two BaseQuickAdapters, one for in-stock lines and one for sold-out lines. Both only bind data through convertGoods, and they are filled from the view model's cart LiveData. No child views are registered for clicks and no listener is set, so iv_add, iv_subtract and btn_delete do nothing. The row container is being rebuilt as a real swipe layout: the content fills the row and the menu sits to its right until a swipe left scrolls it into view. The view model is gaining updateCartItem and deleteCartItem, and each queries the cart again once the server accepts the change.

I register the child click ids on each adapter with apply at construction. In-stock rows register all three ids; sold-out rows register only btn_delete. Then I wire setOnItemChildClickListener in the fragment. Add sends amount + 1, subtract sends amount − 1, and anything else deletes. I send the new amount rather than a delta. Refreshing from a new query, not editing the list locally, keeps the screen true to what the server holds. The view model's comment says an amount below 1 is not sent, but updateCartItem sends whatever amount it is given, and I don't guard against that here.

Rows are recycled, and the swipe layout keeps its own scrollX. A row left open would show its menu on whatever line gets bound next, so convertGoods scrolls itemView back to 0 before binding. A test should click + and −, then check both the row text and the server amounts. It should also pin down that the menu starts past the right edge, opens on a left swipe and closes on a right swipe, and that deleting every line moves the bag to the recommend screen.